The whole-column range expander names its regex captures m1 and m2, which says nothing about what they hold. This is part of a wider cleanup of unclear names across the formula-practice code. The code should read as start and end column, with behaviour unchanged.

Right now WholeColumnRangeExpander takes two captured groups, m1 and m2, and compares them. If they are equal, it builds a range from row 1 of that column to a target row. The target row is excelGrid.childCount minus one, coerced to at least 1. If they differ, it returns the original match text. The names hide what the captures mean. Since the code joins them as a start and an end column with a colon, startColumn and endColumn fit. I only rename the locals. The equality check, the coerceAtLeast(1) floor and the fallback to matchResult.value stay exactly as they are, so this is a pure rename.

The same pass renames other things: daysPerMonth becomes rowCount, columnCount2 becomes importRequestCode, and the percent helpers now use a match parameter instead of it. Any callers of the renamed activity members still need a look. A test should check that a range like A:A expands to A1:A followed by the target row, that it never goes below row 1, and that a mismatched pair is left untouched.